The XMLUpdate install action is harder to read than it needs to be. It spells out fully qualified names for types like the installer proxy, the install exception and the DOM node. It calls its own static helper through the class name, and it uses a cryptic local name for the hotfix id it reads. Please tidy this up to match the sibling actions, with behaviour left exactly as it is.

Right now `install` declares its parameter and thrown exception as `com.zerog.ia.api.pub.InstallerProxy` and `com.zerog.ia.api.pub.InstallException`. The item loop and `getTagValue` both declare `org.w3c.dom.Node`. Inside the loop, the value of the `cfhf_id` tag goes into `chf_id` through `XMLUpdate.getTagValue`. None of that is wrong, only noisy, and the other actions are being moved to simple type names in the same pass, so I'll bring this file in line. I'll switch to the short names, call `getTagValue` directly since it's a private static in the same class, and rename the local to `cfhfId` so it matches the tag it holds.

The one real risk is name resolution. `InstallerProxy`, `InstallException` and `Node` have to resolve to the same types as before. The fully qualified `Node` may have been written that way to avoid a clash with another `Node` type among the imports, so I need to check the import list before relying on the short name, and add imports where they're missing. The lookup logic, the `equals(hotfixID)` comparison and the break on the first match all stay the same. A test only needs to confirm the file compiles and that removing a known hotfix item from sample XML behaves as before.